The channel commands /staff, /local, /trade, /helpme, /global and /vip misbehave in several ways. Run from the console, they fail instead of refusing politely. A nickname containing "$" or "\" comes out mangled in channel messages. /l tells the sender nobody is near even when an opted-in player is close by. /r can pick the wrong partner when the first word of the message happens to be someone's nickname. All of these should behave correctly and have tests that lock that in.

In the local command, the sender is cast straight to Player, so a console sender cannot get through. The format placeholders %World%, %Prefix%, %Suffix% and %Player% are filled with replaceAll, which reads "$" and "\" in the replacement as regex syntax. A nickname like A$1\ is therefore rewritten or rejected instead of copied. The fix is a plain literal replace plus an early instanceof check that sends "Only players can use this command!". I expect the other channel commands have the same two faults and need the same fix, but I still need to check each one. The "no one near" notice should appear only when no other opted-in player in an active world is within the local radius. For reply, the partner should always be the remembered one. The first word of the message should never be treated as a target. That logic still needs a look.

In this test class I extend the local test. Bob opts in with the nukechat.local permission and sends "/l here". After that, Alice's "/l near" should reach both players, with no "no one near" line. A new test sets Alice's nickname to A$1\ and loops over all six commands. For each it checks that the console gets the refusal and that Alice's output contains "~&fA$1\" literally. Each assertion is labelled with its command name.

In the reply test, I set Alice's nickname to "more". Then Carl's "/r more" must still go to Bob and appear as an ordinary message to him.